When deleting a trip fails because the backend is unreachable, the app currently asks again whether to delete the trip. That re-prompt is confusing. The user should instead see an error they can dismiss, stay on the trip's details, and be able to retry the deletion from there.

Today, if the delete request fails while the backend is unreachable, the flow returns to the "Delete confirmation" dialog. The test `aTripThatCouldNotBeDeletedOffersToDeleteItAgain` locks this in: it waits for that confirmation and then retries by clicking "Delete". Showing the confirmation again hides the fact that the request failed, so the user never learns the backend could not be reached. The behaviour I want is a visible error ("Error description", dismissed with "OK"), after which the trip's details stay on screen and the user can start over with "Delete trip". The production code that handles the failure still needs a look; this step only changes the expectation.

I am renaming the test to `aTripThatCouldNotBeDeletedShowsAnErrorAndStays` and changing what it checks. It waits for the error text, then checks that no node with "Delete confirmation" exists, using `compose.onAllNodes(hasText(...)).fetchSemanticsNodes(false)`, and dismisses the error with "OK". After the backend becomes reachable again, the retry has to click "Delete trip", because the old "Delete" button was in a confirmation dialog that is no longer open. The test still ends by waiting for "Is travelling soon", so a successful retry still returns to the list. This needs an `assertTrue` import.